VideoFragment is the only screen still built on the video-specific base fragment and its own argument helper. Every other screen uses the shared Hilt-aware base fragment and the common argument delegate. Move VideoFragment onto the same base and delegate so it gets the shared behaviour and the old parallel path can eventually go away. What it receives and how it plays must not change.

Today VideoFragment extends BaseVideoFragment with LayoutIds.fragment_video. It reads videoUrl, title, imageUrl and autoplay through typed args<String>() and args<Boolean>() delegates. I will make it extend app.hilt.BaseFragment with the same layout id and switch those four properties to the argument() delegate from app.newsdetail. The type is inferred from the property, so the explicit type parameter goes away. I am not inventing a video-only variant, because the shared base and delegate already exist. The fragment still implements VideoFragmentVM.VideoView2, and the viewModel and binding delegates stay as they are.

The main risk is whether argument() uses the same bundle keys as args(), since newInstance writes the bundle. I still need to check that key naming lines up, and that BaseFragment gives whatever lifecycle hooks BaseVideoFragment supplied. autoplay stays Boolean? even though newInstance always passes a value. A test should build the fragment through newInstance and check that all four values read back unchanged, including autoplay both true and false.